Several UI test classes each carry their own copy of the code that finds a page's Compose root and walks its semantics tree. They differ in subtle ways: one follows only the first child view, others search depth-first. The test helpers should share one reliable way of reading a page's or a dialog's semantics nodes, so tests stop drifting apart and breaking when the view hierarchy shifts.

Right now tapBackIcon in MorePagesTest starts at the activity's content view and keeps descending through getChildAt(0) until it hits a ViewRootForTest. That works only while the Compose view is always the first child at every level. If it is not, the loop casts a non-group view to ViewGroup, or calls getChildAt on the null child of an empty group, and throws. It then runs its own breadth-first queue over the unmerged semantics tree. HomePageTest, ServerListTest and PagesTest each hold a near-copy of the same root finder and walker: find, compose, collect, nodes, dialogNodes. The copies differ in traversal order and in how strict they are.

I want one shared routine in the support Screens class, probably the depth-first search of the decor view that the other copies use. It should return the unmerged semantics nodes as a flat list. Each test then just iterates over the list and applies its own filter. tapBackIcon keeps its rule: tap the first node that has an onClick action and a content description. Because it now starts from the decor view rather than the content view, I need to check that the order of the returned list still puts the back icon ahead of any other described clickable. The dialog helpers move into Screens too, as dialogTexts and dialogNodes, and the unused imports go. Existing tests should keep passing unchanged, and that is the check that the shared order matches what each caller expected.